When a package search is submitted without a destination (or origin), the card shakes and goes into its error state, but no message tells the user what is wrong. The card should show a readable error explaining that a destination (or origin) must be chosen. The end-to-end tests for package and flight jobs need to check that this message is actually visible on screen with the right text. They also need to stop forcing views into a fake layout, so that they only pass when the real screen would let a user see and tap things.

Today the package search error consumers call setErrorVisibility(true) on the destination or origin card after the shake. That flips the card into its error state but gives it no text, so the user sees a red card and has to guess why. The fix on the product side is to pass a message through setError, using error_select_destination and error_select_origin. The destination test in PackageJobsTest currently stops at waitUntil on isInErrorState, which passes whether or not any message is shown.

The test file has a deeper weakness. It has a private layOut helper that measures any view at a fixed 1080 by 4000 and lays it out by hand before looking up view holders or rows. The tap helper only checks isShown, which is true for a view that is attached and visible but scrolled off, clipped, or zero-sized. Together these let the tests tap things a real user could not reach, and the forced layout hides timing problems where a RecyclerView has not bound its rows yet.

I want to drop layOut entirely and rely on the real looper. tap will assert on-screen visibility through the shared assertOnScreen helper, then idle the main looper after performClick so that follow-up work runs. Places that laid out a list before reading view holder 1 will instead waitUntil findViewHolderForAdapterPosition(1) is non-null. The suggestion row lookup becomes a plain scan of children inside the existing waitUntil. pickFirstFlight folds the holder check into the same wait as the item-type check. In the itinerary confirmation test, the first text assertion becomes a waitUntil, because without the forced layout the itinerary number may only show up after binding. The other text checks stay as plain asserts. I am keeping a check on the suggestion edit text before typing, but it will now use assertOnScreen as well.

The book-room button can sit below the fold in the details view. It is found via isShown, so I will scroll it into view with scrollOnScreen before tapping. The alternative of measuring the details view with the old helper would hide exactly the kind of bug these tests should catch. Using shared helpers rather than local ones keeps FlightJobsTest and HomeScreenJobsTest consistent. They get the same error-label assertions, and the flight checkout test waits for the checkout bar to slide up before tapping it.

One edge case is that setError must render the label inside the card with id uds_error_label. If the form field only shows the label when the error flag is true, order matters, and both values are passed together here. Another is the waitUntil loops: without layOut, the loops probably need the looper to advance for binding to happen, so I should confirm that waitUntil idles the looper between checks. I should also check that no other callers of setErrorVisibility on these cards, or other tests, expect a label-less error.

The new assertion in the destination test finds uds_error_label inside destinationCardView. It asserts that the label is on screen and that its text equals error_select_destination. The origin consumer should get a similar check where a test covers it.